In ActivityAddPeople, the duplicate-name check before saving keeps its result in a variable called `flag`. The name says nothing about what it means. I want it to read clearly as "this name is already taken", so the save guard is obvious at a glance. Behaviour must not change.

Today the save path runs "select * from user" and walks every row. For each row it compares nameEdit's text to the name column with an exact, case-sensitive equals. On a match it sets a boolean called `flag`, and it keeps scanning to the end. After closing the cursor, if `flag` is set it shows the "名字不能重复" toast and returns before the insert. The logic is fine; the problem is that `flag` hides what the check means.

I'll rename it to `nameTaken` in its declaration, where it is set, and in the if. I considered breaking out of the loop early or moving the comparison into the query, but this is a naming cleanup alongside similar renames elsewhere, so I'm leaving behaviour and the full scan alone. A test should pin down that an exact duplicate still shows the toast and blocks the insert, while a name that differs only in case still saves.